The base navigator does not build against the Kotlin standard library and the public AndroidX Fragment API. It imports helpers from packages with unclear names instead of the Kotlin runtime, and it reaches into the FragmentManager's internal listener list and back stack fields. Closing a screen with ensureOnBackStack is also incomplete: once a recorded entry comes back to the top, nothing pops it, and tags for entries that have left the back stack are never forgotten. The navigator should rely only on supported APIs, and recorded screens should close when uncovered, with tests for it.

Right now the constructor checks whether fragmentManager.mBackStackChangeListeners is null, creates the list if so, and adds a BackStackListener to it directly. The ensureOnBackStack scan reads manager.mBackStack.get(index). Both are FragmentManager internals rather than public API. The imports point at packages named checks, collections, core, functions, lambdas, ranges and util, and I can't account for those names. What the code needs is Intrinsics, IntIterator, Unit, Function0, Lambda and the range types from the Kotlin runtime. The range is built with CollectionUtils.until, and RangesKt.until is the real entry point for that.

I'll replace the internals with supported calls. Registration becomes fragmentManager.addOnBackStackChangedListener(listener), which also removes the need for the null check. Back stack reads go through getBackStackEntryAt. BackStackKt has the same problem, because it builds a BackStackRecord directly, reads mBackStack and checks mAllowAddToBackStack, so it needs the same treatment: beginTransaction and commit, plus names that say what the helpers do. The emptiness guard before the scan tests whether the IntRange is a Collection. An IntRange isn't one, so that test always lets the code through and the iterator does the real check. Calling indices.isEmpty() directly says the same thing more plainly and doesn't change behaviour.

The missing piece is what happens after each back stack change. I'll add a public method that the listener calls. It collects the current entry names, drops every stored tag that is no longer among them with retainAll, and then, if the top entry's name is still in the store, removes that name and calls popBackStack. That pop causes another back stack change, so the listener runs again. If the next entry now on top was also recorded, it closes as well. That gives the in-order closing when several covered screens are recorded. I still need to confirm that BackStackListener actually calls this new method.

There are some edge cases to handle. An empty back stack makes topEntry return null, so the null guard matters. stack.remove removes only the first matching name, so a tag pushed twice closes one entry per change. retainAll runs before the top check, so a tag for a screen that was already popped some other way can't trigger a later pop. Everything here is meant to run on the main thread, the same as the listener callback.

For tests I'll use Robolectric, a plain FragmentActivity with a container, and a minimal navigator whose goBack pops through ThrottledAction. The tests should pin down that pushing and then going back restores the previous top, and that two quick goBack calls pop only once. They should check that ensureOnBackStack on the top screen empties both the fragment back stack and the store. Finally, they should check that screens recorded while covered are stored and then close in order once whatever covers them is gone.